The menu screen's callbacks for the about-us, privacy-policy and terms-and-conditions content are named after account fields (showAccountId, showAccountEmail, showAccountName). Their names don't match what they receive, which makes the wiring hard to follow. Rename them so each callback says which content it carries.

Today AccountDetailsSubscriber takes the privacy-policy HTML from PrivacyPolicyQuery and hands it to showAccountEmail. MenuActivity then stores that under "LINK_PRIVACY". Its siblings do the same thing: about-us goes to showAccountId and terms-and-conditions goes to showAccountName. The behaviour is right, but the MenuView names point to account data, so anyone reading a subscriber has to trace into the activity to learn what it does. I'll rename the three MenuView methods to showAboutUs, showPrivacyPolicy and showTermsAndConditions. The other options would be comment-only fixes or a single generic method with a key argument. Either would leave the mismatch in place or add branching.

This is a pure rename, so MenuView, MenuActivity and all three subscribers have to change together, along with their doc comments. The preference keys and onError2 handling stay as they are. Any other MenuView implementations or mocks probably need updating too, and I'll search for them. A test should check that each subscriber's onResponse calls the matching view method with the response's html.